Each screen in the app imports its date helpers and resource IDs from a different package. One pulls DateUtil from common, another from datetime, another from date, and DateFormatter comes from time, datetime or date depending on the file. ResourceIds still resolves from an old res package. This makes it unclear which helper is authoritative, and a change to date handling can behave differently from screen to screen. All screens, including the delivery customer screen, should use one shared set of date helpers and the current resource package, with no change in visible behaviour.

Right now this activity imports ResourceIds from res, DateUtil from common and DateFormatter from time, while keeping DateTimeUtil from time. The date and time pickers' callbacks call DateUtil.isEqual. The date callback passes the picked date with arriveTime, and the time callback passes arriveDate with the picked time. When isEqual returns true, a toast with ResourceIds.errorArriveTime is shown and the previous value is kept. The other screens I'm touching (cash close-out, order table, report, gift card list) have the same problem. Each reaches a differently packaged DateUtil or DateFormatter, so there is no single source of truth.

I'm pointing every screen at app.ui.helpers.DateUtils and app.util2.DateFormatter, and ResourceIds at resources. I'm not keeping per-package shims, because that would preserve the split this work is meant to end. In this file I only swap the imports and the two isEqual call sites, and update the comment that names the helper. I'm not touching the argument order or the toast and keep-previous logic. Before relying on the new helper, I need to confirm that its isEqual interprets these string arguments the same way common.DateUtil.isEqual did. If it doesn't, the toast would start appearing or disappearing for the same picker input. The same check applies to getToday, getCurrentDate, getCurrentTime and getCurrentDateTime, which the other screens use. DateTimeUtil stays imported from time, so I need to check whether anything here still depends on formats from the old DateFormatter.

A test should feed each picker callback with values for which the old isEqual returned true and false. It should assert that the toast and keep-previous branch fires in exactly the same cases as before.